The clear-folder handler in MineActivity picks which folder to empty by comparing the event type against bare numbers 4, 5 and 6. Nobody reading it can tell what those numbers mean, or whether they still agree with what the senders post. The handler should say by name which clear request it handles, and behaviour should not change.

Right now onEventMainThread switches on event.getType() with literal cases 4, 5 and 6. These map to Config.FAV_PATH, Config.SEND_PATH and Config.MAKE_PATH, and any other type leaves path null so nothing happens. The only thing tying these numbers to the code that posts the events is the javadoc. If a sender changes its number, or a new event reuses 4 to 6, this handler quietly clears the wrong folder or none at all. I'll use the named constants EventType.CLEAR_FAV, CLEAR_SEND and CLEAR_MAKE from com.calvilor.sylario.event. They have to be compile-time int constants for the case labels to compile. Their values must still be 4, 5 and 6, which I need to confirm in EventType.

I'm not switching to an enum, because Event.getType() returns an int that other code probably depends on. The import and the javadoc need updating to match. I also need to check that the places posting these events use the same constants, not literals. A test should post each of the three types and check that the matching path is chosen, and that an unrelated type leaves path null.